The train filters screen builder no longer fits the reworked shared transport-filter contracts. The shared services, carriers and trip-duration builders now take different inputs. Option-group results and the filtered offer list may now be absent. The screen data model has renamed its fields. Sorting is now always present. The small shortcut extensions next to the builder cannot reach its option helpers or report a missing result. The train builder should compile against all of this and keep producing the same screen data. Common services should appear in alphabetical order by name, so the list reads predictably.

Today `TrainFiltersScreenDataBuilder.build` takes a nullable `sorting` and gets the filtered offers from `filters.filterOffers(unfilteredOffers)`. It calls `tripDurationDataBuilder.build` directly and passes `comparatorProvider` into the carriers builder. It calls the services builder with only filters and offers. It then fills `TrainFiltersScreenData` using names such as `stationFilters`, `carriersFilter`, `carTypes` and `trainOffers`. The option helpers `buildRatingOptions`, `buildSeatOptions`, `buildTrainTypes`, `buildCarTypes` and `buildGenderCoupeOption` are private. Apart from the gender-coupe one, they return non-null shortcut groups.

The shared pieces around this class have moved on, and the train builder has to follow. The screen data now expects `stations`, `carrierOptionsGroup`, `carTypeFilterOptions`, `ratingOptions`, `trainTypeOptions`, `serviceOptionsGroup` and `filteredOffers`. `currentSorting` takes a non-null sorting, so `sorting` becomes non-nullable and callers must always pass one. For the offers I use `filters.filter(unfilteredOffers).toNonEmptyListOrNull()`, so an empty filter result becomes null rather than an empty list. The screen can then tell "nothing matches" apart from a real list.

`calculateOffersForGroup` probably returns a nullable group now. So the rating, seat, train-type and car-type helpers change their return types to nullable. The shortcut extensions `buildCarTypeShortcuts`, `buildRatingShortcuts` and `buildGenderCoupeShortcut` are extension functions on this builder and call these helpers directly. That forces two things: the helpers must lose `private`, and the extensions' return types must become nullable too. Trip duration goes through `buildTripDurationData`, which is probably an extension in a neighbouring file that calls the builder's `tripDurationDataBuilder`. That is why the constructor property turns into a plain `val`. I would rather keep these members private, but an extension in another file cannot reach private members. Widening visibility is cheaper than moving every shortcut builder back into the class. Any other callers of `build` or of these helpers still need a look so they can handle the nullable results.

The carriers builder no longer takes `comparatorProvider`, so it probably orders carriers itself now. The services builder now asks for a `limitParams` and a `modelListTransformer`. I pass `limitParams = null`, which presumably means no cap on the number of services. The transformer sorts services alphabetically with `toSortedSet(comparatorProvider.get { it.name })`. I use named arguments here so the two new parameters cannot be swapped. I keep the comparator from `comparatorProvider` rather than a plain `compareBy` so the ordering follows the same locale-aware rules as the rest of the screen, assuming the provider supplies them.

There are edge cases. When every offer is filtered out, `filteredOffers` should be null. Each option helper can now yield null and the screen data must accept that. A sorted set built on a name comparator treats two services with equal names as one element. It needs checking whether service names are unique, or whether the transformer should break ties. The blocks still run one after another, each inside `withContext(dispatchers.default)`. Nothing about that ordering changes.

Tests should cover the following:
- When filters exclude every offer, `filteredOffers` is null, and it holds a non-empty list otherwise.
- The sorting passed in reaches `currentSorting` unchanged.
- Common services come out in alphabetical order by name.
- Each renamed field gets the value of the matching builder.
- The shortcut extensions return null when their helper yields nothing.
- Trip duration still comes from the injected builder through the new extension.